The portfolio test that taps the second row of the unrealized list is flaky. Live price updates can rebuild the list's rows between looking up the child view and tapping it, so the tap sometimes starts no stock activity. The test should pass reliably.

Right now the test waits until `rows(list).size == 2` and the group name is filled in. It checks the composite header, then calls `tap(list.getChildAt(1))` once and reads `shadowOf(dashboard).nextStartedActivity` straight away. Incoming live prices probably rebind or replace the row views. If that happens after `getChildAt(1)` returns a view but before the click is handled, the tap lands on a detached view. No activity starts, and the following assertions on `STOCK_CODE` and `STOCK_INDEX` fail.

I don't want to try stopping price updates in the test, because the rebuild is real app behaviour. The fix belongs in the test: inside a new `waitFor`, look up the current child at position 1, tap it, and check `peekNextStartedActivity()`. Peeking matters because it leaves the started intent in place for the later `nextStartedActivity` read. A tap can land only once, because the wait stops as soon as a started intent is seen, so the test reads the intent from that tap. I'll add a short comment saying why the tap is retried.